On the exercise timer screens, pressing resume while the countdown is already running starts a second timer next to the first. The two then tick together, so the seconds text and progress bar jump around, and the screen can advance to the next exercise early or more than once. Starting or resuming should always leave exactly one live countdown per screen.

Right now each screen builds its timer with an anonymous new CountDownTimer and keeps no reference to it. A timer only stops itself when a later onTick sees isPaused or isCanceled set. The resume handler clears both flags and then starts a fresh timer from timeRemaining. If the old timer is still running, which happens when resume is pressed twice, nothing cancels it, so both keep calling onTick and possibly onFinish. Setting a flag won't work here, because resume itself has just cleared them.

I'll keep the timer in a countDownTimer field and assign it in both places where a timer is created: the initial start and the resume path. In the resume path I cancel any existing timer first. I'm leaving the flag checks in onTick as they are. The same pattern repeats in many sibling activities, so each one gets the identical change. A test should press resume twice in a row and assert that only one onFinish fires and the countdown isn't doubled. It should also check the edge case where resume is pressed before any tick: timeRemaining is still 0, and the timer should finish at once.